The chapter list screen cannot be understood or maintained in its current form. None of its methods contain any logic of their own; each one hands its arguments to an external dispatcher, so nobody can read or fix how it behaves.

The screen should do its work in its own code:
- load the sub-chapters of the chapter that was passed in;
- open a deeper chapter level or the answering screen when a row is tapped;
- offer to clear a finished chapter's records so it can be practised again;
- let the user change the practice mode;
- refresh the done-counts when the user returns.

Today every method of ChapterListActivity, from initData and onResume down to the lambda bodies and the access$ helpers, only calls OmasStub.omasVoid or OmasStub.omasObject with an integer id and an argument array. What these calls end up doing cannot be seen from this class. Even onResume does not visibly call super.onResume(). I want each body to state its behaviour directly. The small helper classes this file already refers to (ChapterListActivityLambda1 through 4, ChapterListActivityClosure, Closure2 and Closure3) should stay the glue for listeners and subscribers. The other activities, such as MyMistakesActivity, MyNotesActivity and AnswerQuestionActivity, are getting the same treatment, so I follow their style.

initData reads KEY_CHAPTER_CODE into parentChapterCode and takes typeId from PreferenceUtils. It then sets up the title bar with a "做题模式" end button, builds the list and loads the data. getChapterList asks ListBeanDatabaseDao for the chapters on the io scheduler. The result arrives on the main thread, and the lambda body simply calls adapter.setList. initRecyclerView creates a ChapterListAdapter with item_chapter_list, seeds it with generateStudyMode(), and attaches the click listener. The title-bar button opens QuestionModeDialog; on selection it recomputes the study mode on the adapter and notifies it.

A row tap first looks up the user's records for that chapter code in the current mode, using take(1). The DAO probably returns a stream that would emit again after any later write, so one snapshot is what I want here. With the records in hand, there are three cases. If the chapter's flag is not 1, it is not a leaf, so I store its typeId and launch another ChapterListActivity one level down. If it is a leaf, the record list is non-empty, and its size is at least getSubjectNum(), the chapter is finished. Then an AlertDialog offers "重新做题", whose positive button goes through Closure2 and probably reaches removeRecordByUserIdAndItemCode via access$100. Otherwise I launch AnswerQuestionActivity with the code, the title, the total count, "all", the record mode and parentChapterCode. Both screens are started through startToAnswerQuestion, and a RESULT_OK result refreshes the adapter.

Resetting takes another take(1) query and then removeRecord. For each record it deletes the record and then decrements the ready count through ListNumDao. Only when the record's status is 1 (a wrong answer) does it also chain updateMistakeCountByDeleteQuestionParent; otherwise it chains Completable.complete(). I thought about merging everything into a single Completable. Instead I keep one chain per record, because Closure3 is already the completion subscriber and per-record ordering is all that matters for the counters. The status check must match the mistake-counting rule exactly, or the counts drift.

Edge cases: the "finished" test needs a non-empty list, so a chapter with zero subjects still goes to answering. onResume calls super first and only then notifies the adapter. That depends on adapter already being set, which holds as long as the base class runs initData before onResume; I should confirm that in BaseActivity. setLayoutViewBinding just inflates ActivityTopicListBinding. onBack finishes the activity.

Tests should cover these points:
- a non-leaf tap opens a nested list and writes typeId;
- a leaf with records equal to or greater than subjectNum shows the reset dialog, and one with fewer opens the answering screen with the right extras;
- a reset lowers the ready count for every record but the mistake count only for records with status 1;
- changing the mode updates the adapter's mode.